Saving a driver's certificate from the new certificate page fails, or writes bad data, when the page also sends its uploaded pictures. The picture identifiers come in with the header but are not fields of the driver. Saving should ignore them and keep the certificate data.

Right now SvrDriverInfo_saveDrivercertificateNew copies every value from headIn into a new DataRow. It then sets driver_user_code_ and fills in enable_designated_ from the driver's own record when the page sends none. The page also sends the identifiers of pictures that were already saved, under names starting with object_id_ or uid_. These go through to the modify as if they were driver fields, and that is probably where the save breaks.

I'll loop over headIn's field names and delete any that start with those two prefixes, right after the copy. I match on prefix rather than listing names because the number of pictures varies. Dropping the keys right after the copy means the later code never sees them. A test should send a header with object_id_ and uid_ fields plus normal fields, then check that only the normal fields and driver_user_code_ reach the save. I still need to confirm that no real driver column starts with either prefix.